IMMessageDAO's query methods open cursors and return without ever closing them. On Android this leaks database resources and triggers "cursor not closed" warnings, and it can eventually cause failures under repeated use. Every lookup, count and list method should release its cursor once it has its result.

Each query method in IMMessageDAO gets a Cursor from the database, reads from it, and returns. None of them closes it. The single-message lookup has two exits: it builds an IMMessage when the cursor has a row, and it returns null otherwise. Both paths leave the cursor open. The two counting methods read getInt(0) into result after moveToNext(). The list method loops over rows to fill messages. All of them drop the cursor reference without releasing it, so the underlying window and database handle stay held until finalization.

The fix is to call cursor.close() before every return. In the lookup, that means closing after the column values are read into locals and before constructing the IMMessage, and closing again before returning null. I'm choosing explicit closes over try/finally to keep the methods' shape as it is. An exception thrown mid-read would still leak, though. A test should run each method, including the lookup on a missing id and on an existing one, and check that the cursor is closed afterward.